The listing screens, onboarding among them, still turn server results into `ListingItemData` through the commons `ListingCurator`. The rest of the app works with shared snippet data classes. That leaves two item models to keep in step, plus per-fragment click handling for the old one. Onboarding and the other listings should show the standard snippet types directly. Selection toggling must keep working without depending on the old item type.

Right now `OnboardingViewModel` calls `ListingCurator.curate(data.results)` on a successful response and stores the result in `_items`. `toggle` takes a `ListingItemData`, reads `item.id`, returns when that id is null, and otherwise flips the id in `selectedIds`. I'm moving the search, discovery and generic listing view models to `SnippetCurator` from eduikit. The fragments' `handleItemClick(ListingItemData)` overrides go away, and the search test now casts to `V2ImageTextSnippetDataType19` and reads `titleData`. Onboarding has to follow. Once it does, `_items` holds snippet data, so a `ListingItemData` parameter on `toggle` no longer matches anything.

I'm changing `toggle` to take a nullable `String` id instead of guessing at one snippet class to cast to. The caller pulls the id out of whichever snippet was tapped. The null check stays, so items without an id still do nothing. Every caller of `toggle` still needs a look, probably the onboarding fragment or adapter listener, so they pass the id. A test should check that toggling the same id twice leaves `selectedIds` unchanged. It should also check that a null id is ignored and that curated items come back as snippet types rather than `ListingItemData`.